The doctor follow-up address screen no longer builds. The shared form layout it inflates now exposes its three spinners under generic names (first, second, third) instead of division, district and area. The screen still refers to the old names, and its email prefill assigns a plain string where the input field expects editable text. The screen must compile again against the current binding and keep working as it did: the email is prefilled but editable, the placeholder rows are rejected, and the chosen division, district and area are passed on.

Today the activity wires three cascading spinners through the binding as spDivision, spDistrict and spArea. It attaches item-selected listeners to the first two and fills each spinner through setSpinnerAdapter once its list arrives. The three reset functions install a GenderSpinnerAdapter that holds only a placeholder string. On submit it reads selectedItemPosition from each spinner, rejects position 0 with an error toast, and indexes divisionsItemList, districtsItemList and areasItemList at position minus one. The email field, secondInput, is prefilled with request.email through a property assignment to text.

The binding no longer has those spinner fields. The layout this screen shares now names them firstSpinner, secondSpinner and thirdSpinner. Other screens that use shared base layouts are being moved the same way, for example saveButton becoming primaryButton and secondaryButton becoming actionButton, so this is a rename of the layout and not a behaviour change. Mapping division to first, district to second and area to third follows the order of the cascade. I still need to check that against the layout file itself before I trust it.

The email line is a separate compile problem. secondInput is probably an EditText, whose text property is typed as Editable, so assigning a String to it does not type-check. Calling setText(request.email) fixes it and keeps the intent of the comment: the value is only a starting point, and submit reads it back from the field, so user edits still win. I could wrap the string in an Editable factory, but setText is the plain, expected call. I will keep the email code to that one change so nothing else about it shifts.

I am not adding any aliases or helper properties that bring back the old names. A local alias such as a divisionSpinner val would read better, but it adds a second naming layer over a layout that other screens share. A straight rename keeps this activity consistent with its siblings. Every place the old fields appear has to move together: both listeners, the three setSpinnerAdapter calls in the load callbacks, the three reset functions, and each check and index in onSubmitClick. If one is missed the build fails, which at least makes a partial rename easy to catch.

The edge cases stay as they are. Position 0 is still the placeholder. The listener for the first spinner returns early on it, and submit checks for zero before subtracting one, so the index is at least 0 when used. Picking a district still does not reset the area spinner; the area adapter only changes when loadAreas returns a non-empty list. Because of that, a stale area selection can stay on screen after the district changes. That is how it behaves now, and the rename does not change it.

A test should pin down the mapping, not the names. With a fake list of divisions, districts and areas, choosing the second real row in each spinner should put the matching name and id on the outgoing request. Leaving any spinner on its placeholder should show the matching error toast and stop submission. The email field should show request.email when the screen opens, and an edited value should be the one sent on. I also want to check the layout resource to confirm firstSpinner, secondSpinner and thirdSpinner really sit in division, district, area order.